View lookups throughout the app go through a separate ViewIds holder in ResourceIds instead of the generated R.id constants. That duplicates ids the build already provides and can drift from the layouts. Lookups should use the layout's own ids directly, so there is one source of truth.

In CountdownOverlay, each tick that has whole seconds left looks up the DonutProgress through ViewIds.countdownProgress. It sets the donut progress and then the text to the truncated seconds remaining. The intermediate holder only mirrors R.id, so every caller that goes through it is really depending on that holder staying in sync. I'll switch the lookups to R.id.countdownProgress and drop the ViewIds import. R is already imported here, so nothing new is needed.

findViewById is nullable from Kotlin's point of view, and I want a missing view to fail loudly instead of silently skipping the update. So I'll add !! on both calls. That matches how the fragments in this sweep handle it, although some of them use Anko's find instead. Here I'm keeping the two repeated lookups as they are, rather than restructuring them.

The other files that import ResourceIds have to move over too. That includes the library filter, the class-recess consumers and the onboarding fragments. After that, it still needs a look whether ResourceIds has any users left.

A test should confirm that the countdown still shows the truncated seconds value. For example, a 3-second countdown should show 2 after 1500 ms.